The ad network adapters, Ogury among them, still use the old types in the AdNetwork contract: DeferredTask for init extras, BannerSize3 for banner sizes, AdInitCallback for user info and NetworkConfigException for config errors. The shared interface has moved to the renamed types, so these adapters no longer match it. They should be brought in line so the project builds and every network keeps behaving exactly as it does now.

The Ogury provider still implements AdNetwork with the old type names. Its configure throws NetworkConfigException, parses an OguryConfig, and stores a DeferredTask that wraps a Runnable which starts the SDK. getExtras returns that task, which stays null until configure runs. createBanner takes a BannerSize3 and returns null, and applyUserInfo takes an AdInitCallback and does nothing. The cause is a type rename across the contract: the deferred-init wrapper is now AdExtras, the banner size enum AdBannerSize, the user-info parameter AdRequest2 and the config exception ConfigParseException. The new names are unclear, AdRequest2 especially, but they are what the interface now expects, so I'll take them as they are.

A straight swap is the right scope. Adding adapter shims or keeping both names around would only spread the confusion. Field, constructor and method signatures, along with the task construction in configure, change and nothing else. The Runnable body, the null-until-configure behaviour and the order in configure (parse first, then build the task) all stay the same. The same swap has to be made in Flurry, UnityAds, Tapjoy, AdBuddiz, InMobi and the RTB banner adapter, including its BANNER_AUTO comparisons. Other implementers and call sites probably need a look too. A test should check that getExtras is null before configure and non-null after, and that bad JSON throws ConfigParseException.